The ASN.1 blob holder in codec.asn1 is built on the in-house app.codec and x509 types. Sibling classes such as AlgorithmBinding and the certificate helpers are moving to the standard BouncyCastle ASN.1 API, so EncodedBlob no longer fits with them. It needs to use the same library types so its values can be passed straight into and out of AlgorithmBinding. Its behaviour must stay the same. Raw bytes encode as themselves, a binding encodes as its full sequence, getEncoded returns only the inner octets, and a blob of raw bytes reports a SHA-1 algorithm identifier.

EncodedBlob is a choice type. It holds either a raw primitive built from a byte array or an AlgorithmBinding, and each constructor sets only one of the two. Today it extends AsnObject and implements AsnEncodable. It stores the raw case as an Encodable wrapped in a ByteString, and it returns an AsnPrimitive from toASN1Primitive. getEncoded takes octets from either the primitive or structure.getBits(). getAlgorithm falls back to oid.AlgorithmOids.FALLBACK_ALGORITHM when there is no structure. AlgorithmBinding now stores its bits as ASN1OctetString and returns ASN1OctetString from getBits. Because of that, the old Encodable-typed expression in getEncoded no longer lines up, and the whole class has to move over together.

I'm swapping each type for its BouncyCastle equivalent rather than adding adapters. The base class becomes ASN1Object. The marker interface becomes ASN1Choice, which fits the either-or nature and keeps the blob from being tagged implicitly. The field and the private constructor become ASN1OctetString, and the byte[] constructor wraps with DEROctetString. I'm narrowing from a general encodable to an octet string on purpose. getOctets exists on ASN1OctetString, and it matches what AlgorithmBinding parses at index 1. The fallback identifier becomes OIWObjectIdentifiers.idSHA1, the same OID the certificate builder's digest calculator now reports. I assume the old fallback constant meant SHA-1, but that is worth confirming.

There is an edge case in getInstance. Only an ASN1OctetString now goes down the raw path. Anything else that is not already an EncodedBlob is treated as an AlgorithmBinding, as the existing comment says, so a non-octet primitive would now be parsed as a sequence and probably throw. The comment still refers to an Encodable and should be updated to name an octet string. A null input goes to the binding path, and AlgorithmBinding.getInstance returns null for it; what the blob does with that still needs a look. Callers that passed other encodables to getInstance, or that depend on the old return types, also need checking across the project.

Tests should cover the following. A blob built from bytes round-trips through getEncoded and encodes as a DER octet string. getInstance given an ASN1OctetString gives back the same bytes. A blob wrapping a binding encodes as the two-element sequence, while getEncoded returns only the bits' octets. getAlgorithm returns idSHA1 for raw bytes and the binding's identifier otherwise. Parsing a binding's encoding through getInstance should reproduce it exactly.